Both newspaper page views, single-page and double-page, carry the same four boilerplate overrides. These map the render view's older names (refreshSiblings, prepareNextPage, preparePreviousPage, handleLongPress) onto the newer members. Every new page view would have to repeat them. The mapping should live in one place, so subclasses only implement the real behaviour and callers using the older names keep working unchanged.

BaseRenderView currently declares refreshSiblings, prepareNextPage, preparePreviousPage and handleLongPress as abstract. DoublePageNewspaperView and SinglePageNewspaperView each implement all four as final one-line forwards: to refreshLayout, setHorizontalLock, setVerticalLock and onLongPressed. The bodies are identical in both classes, so the duplication is pure boilerplate. I'll give these four methods concrete bodies in the base class that do exactly that forwarding, and delete the overrides from both views. The forwarding targets stay abstract, so each subclass still supplies the behaviour.

I won't make them final in the base class. Leaving them overridable is the gentler choice if some other subclass probably relies on overriding one; that still needs a look across the project. The doc comments on the abstract targets currently say "in the page views" for the old names. Since those names now resolve in the base class, I'll reword the comments. A test should check that calling each older name on either view reaches the matching target with the same boolean or event. For example, prepareNextPage(true) should lead to setHorizontalLock(true).